The retry screen for identity verification (the Sumsub path) no longer fits the view model and base fragment it is built on. The analytics hook, the token lookup, the event stream call, the generated binding class and the dependency handed to the Sumsub session have all moved, so the fragment does not build. Tapping the action button also does not start verification directly. Pressing it should ask for camera permission, record the tracking event, and send the current Sumsub token so the SDK launches. A missing token or a non-Sumsub provider should still fail loudly.

In onCreate the fragment builds a CameraPermissionRequester. Its callback tracks through viewModel.analytics with AnalyticsEvent.StartIdv. It checks that the provider is Sumsub and reads the token from viewModel.tokenStore.currentToken(). It then pushes the token with errorEvents.sendEvent, and MelviZoStartSumsubReference picks it up. The action button calls viewModel.onActionPressed(), so idvLauncher is never triggered from this screen. The lazy sumsubSession passes viewModelFactory into SumsubProvider, and the binding type comes from app.databinding2.VerifyInfoBinding. The surrounding code has moved on. Tracking now goes through viewModel.idvConfig.trackEvent with a NavigationEvent. The token is held in the accessToken LiveData. The event stream is fired with call. The base fragment exposes fragmentHelper rather than viewModelFactory. The binding class is VerifyInfoBindingBase.

I could add a forwarding onActionPressed to the view model. But the launcher already lives in the fragment and has to run after the permission result, so the button should call idvLauncher.requestCameraPermission() directly. Importing VerifyInfoBindingBase under the alias VerifyInfoBinding keeps the class header and generic arguments unchanged. The event I track is NavigationEvent.Closed, and that does not match the comment that still says StartIdv. I need to confirm which event idvConfig really expects and make the comment and the event agree. The KDoc on sumsubSession has to name fragmentHelper now, and it must still be read only after onCreate.

Edge cases: accessToken.value can be null if the token has not loaded when permission is granted. In that case checkNotNull should throw with "Sumsub token is missing" rather than send null. A non-Sumsub provider should still fail the check. Tests should cover three things. A granted permission sends exactly the stored token on errorEvents. A null token throws before anything is sent. Clicking actionButton requests camera permission instead of calling into the view model. I also need to check that SumsubProvider's constructor takes fragmentHelper's type.